The metering client interface in the api package still imports its result and request types from the older models.aws packages. The rest of the app is moving to the chart and invoice models under model and invoice. The interface should speak those same types, so that its results can be passed to views and callers that already use the new models, with no conversion. The energy-power request model stays where it is.

The MeteringClient interface returns Observables of CostPerKWhChart, EnergyTotals, EnergyPowerChart, PowerPeekChart, PredictionTotals and PredictionChartList. It also takes EnergyPowerChartRequestModel and PowerPeekRequestModel as requests. All of these come from models.aws. The new RxUIAPIMeteringClient implements the interface and parses responses with gson into the new classes, and the view listeners are being switched to those classes too. So the interface's types have to match them, or the overrides will not compile.

I could rename every method signature to the new class names. Instead I am keeping the old names as import aliases, for example PerKwhCostReport as CostPerKWhChart and EnergyBalance as EnergyTotals. Every signature and KDoc then stays as it is, and implementers and callers that use the same aliases line up. One mapping is unclear: PowerPeekRequestModel becomes ChartLegend, a legend type used as a request. That is probably fine, because RxMeteringClient passes ChartLegend to getPowerPeakChart as well, but RxUIAPIMeteringService's parameter type still needs a look. EnergyPowerChartRequestModel stays in models.aws. A compile-level check that RxUIAPIMeteringClient satisfies MeteringClient covers most of it. A gson round trip for each endpoint would confirm that the new classes parse the existing payloads.